A type whose method set includes an embedded type that resolves to nothing is handled inconsistently. Assigning such a type to `error` is reported as an error, even when the unresolved embedded type might supply `Error`. An inline `struct{ geo9.Meta }` assigned to an interface is also reported. Asserting an interface value to such a named type is flagged as impossible. Meanwhile, go to super on such a type lists every interface, including ones whose methods it plainly lacks. Unknown method sets should be accepted wherever a value goes into an interface or error. Navigation should list only the interfaces whose methods are actually found.

Today the leniency for unknown method sets sits inside `isImplementsInterface`. It returns true when the type's method names contain every required name, or, when the check is not strict, whenever `embedsUnknownType` finds an unresolved embedded type. Because the leniency lives there, every caller that passes `strict` as false inherits it. That probably includes the go to super search: a `Box` that embeds an unresolved `geo9.Meta` and has only `Volume` would then be offered `Massive` as well as `Volumer`. A navigation answer should list only interfaces that the found methods actually cover, so `isImplementsInterface` should do nothing but compare method names.

The leniency still belongs where a value is assigned. I am moving it into `isAssignable`. When the left type's underlying type is an interface, or the left type is `error`, and the check is not strict, a right-hand type that embeds an unknown type fits. The `error` case needs its own clause because `isAssignable` already treats `error` specially by looking for an `Error` method name, rather than going through the interface path. That is why `var e error = Fault{}` with `Fault struct{ geo9.Oops }` is reported today: that branch never consulted the unknown-embedding check at all. I considered keeping the leniency in `isImplementsInterface` and adding a strict flag at the navigation call site, but that spreads the decision around. Assignability is the actual question being asked in the compatibility inspection.

`embedsUnknownType` only understands named types. It takes the parent `GoTypeSpec` or resolves the type, and gives up on anything else. So `var d Captioner = struct{ geo9.Meta }{}` is still reported even though the struct's method set is unknown. I am unwrapping pointer and parenthesised types first. If the result is an inline struct or interface type, the function walks that element directly; otherwise it falls back to the type spec as before. The `seen` set then holds either the inline element or the spec, so recursion through embedded types stays guarded against cycles in both cases. An inline `struct{ N int }` has no unresolved embedding and must still be reported.

The impossible type assertion inspection has the same blind spot. It skips interface targets, but for a concrete target it collects the spec's method names and reports any missing one. For `Label struct{ geo9.Meta }`, `Caption` may well come from the unresolved type. So `embedsUnknownType` needs to become public, and that inspection should return early when the target's spec type embeds an unknown type. An assertion to `Plain`, which truly lacks `Caption`, still has to be reported. The doc comments on `isAssignable`, `isImplementsInterface` and `embedsUnknownType` need updating to say where the leniency now lives.

One thing still needs a look: any other caller of `isImplementsInterface` that passes `strict` as false and relied on the old leniency. Those callers will now get a plain method-name check, and each one should be judged on whether it really means assignability.

Tests should pin down four behaviours against a module with a sibling `geo9` package that resolves to nothing. A `Fault` embedding `geo9.Oops` goes into `error` unreported while `Plain` is reported. An inline struct embedding `geo9.Meta` goes into a `Captioner` while `struct{ N int }` is reported. Asserting to `Label` is accepted while asserting to `Plain` is not. Go to super on `Box` yields exactly `Volumer`.